The settings dialog code uses a misspelled local, `ivItmesVal`, for the right-aligned value image. The confirm handler stores the chosen AI speed code in a bare `i`, and a reader has to trace the checkbox chain to learn what that variable means. This is one piece of a broader spelling and naming cleanup across the game code. The names here should read clearly and match what they hold. Runtime behaviour must stay exactly the same: the same layout, the same speed codes, and the same order of applying and saving settings.

In `initLayoutElements`, the view found by `R.id.iv_setting_itms_val` goes into a local called `ivItmesVal`. Its sibling is already `ivItems`, so the fix is just the typo: `ivItemsVal`. The resource id `iv_setting_itms_val` keeps its abbreviated spelling. It lives in the layout resources and is referenced by id, so renaming it would reach outside this file for no gain. I leave the id alone and touch only the Java local. The layout params arithmetic is untouched (`largePopWinW - popWinSpanX - txtSettingItemsValueW` for x, `popWinSpanY` for y).

In the `btn_setting_confirm` branch, `i` starts at 0 and is then set to 1, 2 or 3 depending on whether `cbAIfast`, `cbAImedium`, or neither is checked. It is passed to both `ap.setDelayAImillis` and `ap.prefs.setSpeedAi`. The comment already calls these speed codes, and the value is persisted through `setSpeedAi`, so `speedAi` is the natural name. I considered something like `delayCode`, since `setDelayAImillis` takes it. But the stored preference is the speed code, and the method name is probably a misnomer, since it receives 1–3 rather than milliseconds. That is a separate question I won't touch here. The initial 0 is always overwritten, and I keep it as is rather than restructure the branch.

Both renames are local, so no other code depends on them. The call order stays the same: runtime setters first, then prefs. A test would only confirm that confirming with each checkbox choice still stores 1, 2 or 3 and the music flag, and that the value image is still right-aligned.